Asking the vision detector for the current camera frame gives nothing when face detection isn't running, for example during barcode-only scanning. Callers should get the latest camera frame as an upright bitmap whenever the camera has delivered one, whatever detection is active.

Today getCurrentFrame returns null whenever faceDetectorProcessor is null and otherwise hands the request to that processor. So the frame depends on face detection being set up, even though the detector already builds an NV21 InputImage from every camera frame, using the metadata's width, height and rotation, before choosing which listener to run. I'll keep a reference to that InputImage in a new nullable field, mFrame, set it as soon as the image is built, and turn it into a bitmap only when someone asks. That avoids converting every frame just in case. The conversion goes in VisionUtil.getBitmapFromInputImage, which decodes NV21 to ARGB and rotates by the image's rotation.

Before the first frame arrives, the field is still null, so getCurrentFrame keeps returning null. The converter duplicates and rewinds the byte buffer. If the camera reuses that buffer, though, the bitmap could show a newer frame, and that probably needs a look. So does whether mFrame needs to be volatile, since it may be read from a different thread than the one that writes it. Tests should check three things: the result is null before any frame; a barcode-only setup now returns a bitmap; and a 90-degree frame comes back with width and height swapped.